The app's current ordering mode, and whether the home-header mode tooltip has been dismissed, are read through a holder whose class and fields have opaque names (`c_2.d`, `c_2.e`). Call sites can't tell what they are reading. The holder and fields should be renamed so that every reader states its intent plainly.

Every screen that decides between Express and regular styling compares `c_2.d` to "EXPRESS". That includes the listing fragment, which does it once when it picks its theme and again each time it becomes visible. Only an exact match counts as Express; null or any other value falls through to the non-Express mode. The header binder also reads `c_2.e` to hide the mode background and icon. The names say nothing, which is why nearby comments have to explain them. I'm renaming the class to `OrderingStateAndCurlRecorder`, `d` to `orderingMode`, and `e` to `homeHeaderModeTooltipDismissed`. I'm renaming rather than adding wrapper accessors, so there is one name per value and not two.

This is a pure rename. Each condition keeps its exact string comparison and its fallback branch, and the comments that name the field are updated to match. All references must change together: the listing and product-details fragments use fully qualified names, while other files import the class. The declaring class and any remaining callers still need a look. A compile check is the main guard. A small test could pin down that "EXPRESS" gives Express and that null gives the fallback mode.